Intent extras between screens use hand-typed string keys, such as the email result key "EXTRA_EMAIL". A typo on either side makes a value silently go missing, with no compile-time check. Each key should be defined once in the activity that owns it and used everywhere else, so sender and receiver cannot drift apart.

The email editor returns its trimmed input under the literal "EXTRA_EMAIL". The comment tells callers to read that same literal, which is the whole problem: the contract depends on two strings matching. ProfileActivity consumes this result, so it should own the key. I'll have the editor reference ProfileActivity.EXTRA_EMAIL and update the comment to point at the constant. The value stays trimmed, so blank input still comes back as "" and never null. I'm using constants instead of a shared keys object because each key belongs naturally to one activity.

The same cleanup applies elsewhere. The name editor's first and last name keys, EXTRA_CAN_SKIP in the welcome and confirm-phone flows, Settings' message to LandingActivity, Terms' require-action flag and the settings request code all move to owner constants. ProfileActivity probably needs EXTRA_EMAIL declared if it doesn't have it, and its reading side must switch to the constant. A test should check that ProfileActivity receives the edited email.